In BottomDateMenu, the grid adapter class is named getDayNumAdapter. That reads like a method and breaks Java naming conventions for classes, so the code is harder to scan. The adapter should carry a proper class name, part of a wider pass that fixes misleading names across the codebase. Behaviour must not change.

The inner class getDayNumAdapter extends BaseAdapter and holds a Context. It is instantiated where gridViewDate gets its adapter, after the list of day strings is filled. The lower-camel "get" prefix makes it look like a getter call at the instantiation site. That is confusing, and nothing about the class needs the prefix. I'll rename it to DayNumAdapter, which follows upper-camel class naming and describes what it adapts. I'm not extracting it to its own file, because it is a non-static inner class and may reach BottomDateMenu state such as the list. Moving it would mean plumbing that through.

The class is package-visible, not private. Besides its own constructor and the setAdapter call, other code in the package could reference it by name, so I should search the project before renaming. No logic changes, so no new test is strictly needed. A quick check that the date grid still populates and selects days as before is enough.